Rounds and mercenary arrows fired with an ignore list skip allies only when they are very close to the shooter. An ally reached later in the flight gets hit anyway. The ignore list should hold for the whole flight, so the shot passes the ally and hits the mob behind it.

The likely cause is the kind of check vanilla-style projectiles use to avoid the shooter during the first few ticks in the air. The ignore list probably sits only inside that early check. Once the round has been flying longer than that, the nearest colliding entity is taken without checking the list. The fix is to filter ignored entity IDs in the collision search on every tick, not only in the early branch. A new special case just for allies would repeat logic that already exists. The same fix probably needs to go into each projectile class: the red club round, the 9mm round, and the redstone, obsidian, vanilla and explosive mercenary arrows. I need to check each one, because they may not share code.

The test puts the ally at z 20.5 and the real target at z 24.5. With speed 2.0, the ally is reached only after the fifth tick. I run 15 ticks. The ally must keep full health, and the target must take damage, or be the red club's targetEntity. For the explosive arrow, the single explosion should land near the target, not the ally. The ignore array starts with -2. That entry's meaning is unclear, so I leave it as it is.